The header text field on MenuItem is named `label3`, which tells a reader nothing. It is the title text centred at the top of a screen or dialog. Other code writes to it all over the place, for help screens, save-slot lists and dialog titles, so the meaningless name makes that code hard to follow. Give the field a name that says what it holds, with no change in behaviour.

In this file, both text-input helpers choose a prompt title the same way. They take the dialog's titleBar `label3` when GameState.dialog is set. Otherwise they take `label3` from item 0 of the current screen, cast to MenuItem. If neither exists they fall back to the literal prompt string. The form builder further down also passes item 0's `label3` into `new Form(...)`. In MenuItem, `label3` is the text that paint() draws centred when the style is 0, drawn twice one pixel apart when the item is enabled. So it is the header title, and I'm calling it `title`. Alongside that I'm renaming `selected4` to `paged` and the constructor's `id` parameter to `style`, since that parameter is assigned to `super.style`.

The field is package-private and assigned directly from many places. I rename it rather than add an accessor so each call site stays a one-word swap. That means GameDialog.setTitle, InventoryController, TitleMenuScreen, AutoHangSettings and the uses here all change together. The other places that change too probably include other readers or writers, and compiling the whole project will catch any I miss. Nothing observable should change. A quick check is that dialog and list-screen headers still show the same text, and input prompts still take their caption from the header.